The test that checks saved PNRs are listed newest first with their time labels ("Az Önce", "Bu Gün", "Dün", "Daha Önce") skips itself whenever the local hour is before 3 or from 23 onward. At those hours it silently proves nothing, so a regression could pass unnoticed depending on when CI runs. The test should run and check the ordering and labels at any time of day, and it should leave the JVM's default time zone as it found it.

Right now the test builds its timestamps from Calendar.getInstance(), truncates one copy to midnight, and derives the saved entries from that. It uses assumeTrue to bail out unless HOUR_OF_DAY is at least 3 and below 23. Near midnight, "today, more than two hours ago" may not exist, and an entry meant for today or yesterday could fall on the wrong side of a day boundary. The guard dodges that by not running at all. A skipped test looks green, so the label logic goes unchecked for a slice of every day.

Instead of skipping, I make the clock sit near noon. I read the current UTC hour, pick a GMT offset equal to 12 minus that hour, and set it as the default TimeZone before any other Calendar is created. I restore the old zone in a finally block so other tests are unaffected. Mocking the clock would need deeper hooks into the production code. Using a fixed offset keeps everything else as it is. The offset ranges from +12 down to −11, which String.format with %+d yields as valid "GMT+n"/"GMT-n" IDs. I should check that the code under test reads the default zone at call time rather than caching it earlier. The assumeTrue import goes away, TimeZone is imported, and the expected array stays the same.